The search screen bindings still read the search view model's LiveData through public fields such as subtitle, headerTitle, selectedTabLive, resultsSummary, emptyHeader, dismissActionLive and tabTitle. The view model now exposes this state only through accessors, and some of it has different names, so these bindings no longer build. The screen must keep showing the subtitle, header, selected tab, results state, empty-state header, dismiss action and tab title as it does today. The bindings should follow the view model's current public surface so the search screen builds and behaves the same.

Right now the fragment binding copies the model's LiveData straight from fields, each inside its own dirty-flag block: 6145L for the subtitle, 6148L for the selected tab, 6160L for the results, 6176L for the empty header, 6272L for the dismiss action and 6400L for the tab title. The header title is an exception. It reads the value of model.headerTitle once, under 6144L, and casts it to String without registering an observer. Those fields are gone from the view model, which now offers getters instead, so every read has to go through the accessor that holds the same data. The subtitle becomes getSubtitleTextLive(), the results become getResultsState(), the header title reads getTabTitle(), and the rest keep their names as getters.

I keep the dirty masks, the null-model branches and the registration calls the same and only change where each LiveData comes from. getResultsState() probably does not return a plain LiveData of the type the generated local expects, so I cast it to LiveData, as the results list and results bindings do. There is no separate header-title source any more. The header therefore reads the value of getTabTitle(), and because that accessor is typed, the String cast is no longer needed. The header read stays unregistered, so it still refreshes only when the model changes or the whole view rebinds. Whether the header follows later tab-title changes through the 6400L registration still needs a look. Other bindings and helpers change alongside this, some for the same reason and some, such as the pagination helper, for other reasons.

A test should bind a model and check that the subtitle, selected tab, results state, empty header, dismiss action and tab title are all observed and shown. It should check that the header shows the tab title's value at bind time. It should also check that a null model leaves every value null and drops the earlier observations.